On the smell training config edit screen, changing the week count of a stage that is not the selected one overwrites the value that gets saved. Saving then stores the wrong number of weeks for the checked stage. Only the selected stage's counter should affect the saved training value. The other counters should keep their own displayed counts.

Each of the three stage rows has a CustomCountWidget whose callback updates its own state (tranKind1, tranKind2 or tranKind3). Every callback also writes the new count into tempTrainConf.value?.train_val, and that working TrainConf is what gets submitted on save. The last counter touched wins, whichever stage is actually checked. tranKind holds the selected stage, so I gate each write on tranKind.value matching that row's index (1, 2 or 3). The per-row display state still updates unconditionally.

One edge case still needs a look. The code that changes the selected stage probably has to copy that row's current count into train_val. Otherwise, adjusting stage 2, then checking it, could leave a stale value. I'll check the selection handler before relying on this. A test should cover three things. Adjusting a non-selected counter leaves train_val unchanged. Adjusting the selected counter updates it. That row's displayed count still changes in both cases.